The welcome screen code is hard to read in a few places. The two splash-ad loaders call the mediation slot `adSlot` and the real ad slot `adSlot2`, so `setMediationAdSlot(adSlot)` looks wrong at a glance, and the ad-native handle is called `ttan`. The VPN check compares against a bare SDK number 23. The method that fetches the OAID configuration is called `initOAID`, which suggests it initialises OAID when it actually requests remote config first. Please make these names say what they hold or do, with no change in behaviour.

The welcome activity has two near-identical splash loaders, `loadAndShowSplashAd` and `loadAndShowSplashAd2`. Each builds a `MediationAdSlot` with splash preload enabled and stores it in a local named `adSlot`. It then builds the real `AdSlot` from the code id kept in `SPUtils`, stores that in `adSlot2`, and passes it to `loadSplashAd` through a `TTAdNative` named `ttan`. The names are the wrong way round. The object typed `AdSlot` is the "2", and the variable called `adSlot` is not an `AdSlot` at all. Anyone reading `setMediationAdSlot(adSlot)` has to stop and check the types.

I rename the mediation object to `mediationAdSlot`, the real slot to `adSlot`, and `ttan` to `adNative`, the same way in both loaders. These are plain local renames. Each of them, its builder call and its use in `loadSplashAd` all sit inside the one method. Timeout, listeners and code ids stay exactly as they are. I thought about merging the two loaders into one method that takes the code id and the listener. That would remove the duplication, but it also changes the structure and risks mixing up `mCSJSplashAdListener` and `mCSJSplashAdListener2`. I keep this task to naming only.

In `hasVPN`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison is the same and the null fallback on older releases does not change. The null dereference of `cap` is outside the scope of this rename and I leave it for a separate look.

The main rename is `initOAID` to `loadOaidConfig`. The method starts with `HttpUtils.getInstance().oaidConfig(...)`, so its first job is loading config from the server, and the new name says that. It has three callers in this file: the `@PermissionSuccess(requestCode = 1714)` handler, and both the success and the `onError` branch of the ad-manager init callback. All three must switch. The rename has to cover every call site so that nothing still points at the old name. The field `lib = "msaoaidsec"` next to it stays as it is.

No other files change alongside this one. I should check whether anything outside this activity calls `initOAID`, for example through reflection or a listener interface. The method is private, so a direct external call would not compile anyway, and that makes it unlikely. The class implements `OAIDHelper.AppIdsUpdater`, and that interface's callback has a different name, so the rename should not touch it.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles, that both splash paths still request an ad with the same code ids, sizes and timeout, and that the OAID config request still runs after permission is granted and after SDK init, on both success and error. If there are instrumentation tests for the welcome flow, they should pass unchanged. A quick manual launch, with and without the permission granted, would confirm that the OAID config path is reached in each case.